Three cashier problems need fixing. After an order is cancelled, its pantry card cannot be bound cleanly to a ticket of another table, and a lookup by card does not find that new ticket. After an order moves to another seat, the table status list does not show the new seat as occupied with one order. Printing the customer bill of an open table, before it is settled, fails. Each of these breaks normal front-desk work, so each should behave correctly.

Card handling goes through KitchenDAOImpl.clearCardRelation. Today it builds the "update instancegetbill set PANTRYCARD=null" statement with the card number and then never runs it. The class is also created in CashRegisterService with no IBaseService, so its baseService field is null. That probably means a cancelled order keeps its card, and a non-forced bind to the next table's ticket either fails or a lookup still finds the old ticket. I want the DAO to receive baseService through its constructor and to run the update. selectOne with OneCallback.INT_EXECUTE_CALLBACK runs the statement on the cursor's first step, and since an update returns no row, nothing comes back. I'll add a comment saying so. Any other place that constructs KitchenDAOImpl needs a look too.

On a seat change, OrderServiceImpl releases the old seat with -1 as the third argument but occupies the new seat with 0. I read that argument as probably the change in the seat's order count. If so, the new seat shows zero orders. Passing 1 balances the release.

TotalPayVO wraps getOperateDate() in new Date(long) without checking it. That date is null until the bill is settled, so the open-table print fails there. I'll let operateDate stay null in that case and update the constructor's doc comment to match.

Tests should pin down each fix. After cancel, a non-forced bind of card C1 to a new ticket succeeds, and m=1209 returns that ticket with peopleCount 3. After a seat edit, m=1307 shows orderNum 1 and status 2 only for the new seat, with 0 and 1 everywhere else. The unsettled customer bill prints with "客户联" and the amount.